The engine types in the com.google package have single-letter names: l, n, q, a_2, i, h, u and others, with methods called a, b and c. Code that uses them, such as GameScreenFactory, GameScreen, MoveListener and the engine tests, is hard to read and review. Nobody can tell a board from a player or a move without digging. The engine's types and methods should get descriptive names, and every caller and test should be updated so that behaviour stays exactly the same.

GameScreenFactory implements the interface n and has two methods, a and b. Both take a q, an int level and a Difficulty, and both return an l. Each picks a square grid size, 6 for EASY, 8 for MEDIUM and 10 otherwise, builds the grid with GridFactory.createGrid, creates an ObserverPlayer, and initialises it through MoveListener's four-argument a. Even the javadoc has to say "Same grid sizes as b", and that tells a reader nothing. I am renaming rather than wrapping. Adapter interfaces over the short names would leave two vocabularies in the code, and the engine package is ours to change. So I am giving the types names by role. n becomes PlayerFactory, l becomes Player, q becomes PlayerHost, and a_2 becomes Board.

On GameScreenFactory, a becomes createPlayer and b becomes buildPlayer. MoveListener's a becomes init(Board, WordDatabase, PlayerHost, int level). Its old parameter names, player, playerDB, wordPath and retVal, were misleading, so they go too. The comments that point at "a" and "b" need new wording. The size logic stays exactly as it is, because this is a pure rename.

Other things have to follow. PlayerFactory needs both method signatures. GameScreen implements PlayerHost, MoveHandler and TipHandler. It calls game.factory.createPlayer, uses wordValidator.shutdown() instead of c(), and uses Board.EMPTY instead of a_2.a. Any other implementer of n, l or q probably also needs a look. EngineTest should keep its assertions unchanged and only switch to the new names: checkWord, recordMove, requestTip, requestMove, Move setters and Cell, and WordCheckResult. If it still passes on the MEDIUM engine, the rename has not changed behaviour.